In the image picker's full-screen preview, switching a photo's Live badge on or off leaves the rest of the picker unaware of it. The grid cell and the strip of picked images go on showing the old state. The grid and the strip should reflect the new Live state as soon as it is toggled, so that what the user sees matches what will be sent.

ImagePickerCallback already serves the picker as its list result, image viewer and image transform listener. When the preview is set up with Live support, ImagePickerSheet currently installs a live photo provider and a live-mode-changed listener through small dispatcher objects whose meaning is unclear. Nothing in that path updates the sheet's grid or the selected strip. I want the callback that already holds the sheet to receive the live-mode change. The sheet will pass a new ImagePickerCallback(this) as the listener and a LocalImageFileLoader as the provider. That keeps the handling next to the sheet's other picker callbacks and avoids another generic dispatcher branch.

In onLiveModeChanged I return early for a null uri. For file URIs I use uri.getPath() as the key and otherwise uri.toString(), which probably matches how the grid adapter keys its entries. That still needs a look. I call gridAdapter.setImageSelected(path, enabled) only when the static gridAdapter exists. I refresh the selectedRecycler's adapter only when both it and its adapter are non-null. A test should toggle Live in the preview and check that the grid cell and the picked strip both update, for file and content URIs.